The playlist manager service never gets its notifications to the rest of the app. Wherever it reports a saved playlist, a status change, a loaded or failed load, or a finished expansion, it calls the broadcaster through a method named `a`. That name is unclear and probably is not part of the broadcaster's real API, so the code may not compile or the intents may never be delivered. Every one of these notifications should go out through the broadcaster's normal send call, so the screens listening for playlist events get them reliably.

The service builds its broadcast intents carefully. The saved notification sets `BROADCAST_PLAYLIST_SAVED`, the default category and `EXTRA_FILENAME`. The status notification adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. A successful load carries the filename and `playlist.id`. A failed load carries `EXTRA_STATUS` from `status.name()` plus the filename. An expansion sets `currentPlaylist` before attaching the id. Each path then ends in `broadcaster.a(broadcastIntent)`, and that call is the weak point. The method name is unclear and probably does not match what the broadcaster, likely a local broadcast manager, actually exposes. So the problem is the dispatch call, not how the intents are built.

I will replace each of those calls with `broadcaster.sendBroadcast(...)` and leave the intent construction as it is. I could use the synchronous send that a local broadcast manager also offers, but that would run receivers inline on this service's worker thread and change the current fire-and-forget behaviour. The asynchronous call keeps the ordering the code depends on: `currentPlaylist` is assigned before the expanded broadcast leaves, so a receiver that asks for the current playlist sees the new one. The sibling PlaylistManager classes make the same `.a(...)` call on their `broadcaster` or `broadcastManager` fields and need the same fix. Other callers elsewhere in the project may too, and they still need a look.

A test should register a receiver and drive each action. It should check that the saved, status, loaded, not-loaded and expanded intents each arrive with the right action and extras. It should also check that `EXTRA_PLAYLIST_ID` is absent when the id is null, and that the current playlist is already updated when the expanded broadcast arrives.